The person detail page does not show sport strength properly. A user with a given level should see one filled star per level, and stars beyond that level should be hidden. Each figure in the achievement area, such as the best day, also needs its label next to it. Today the stars do not track the level, and the figures appear without clear labels, so the page is hard to read.

The screen takes its person from the "PERSON_DATA" extra, a PersonDataModel that carries HonorAchievement, RunAchievement and RelationshipInforModel. From what I can tell, the sport strength stars are not wired to the run achievement. The third star can end up with no drawable or the wrong visibility, and the stars above the level are not hidden. The figures also seem to be missing their caption strings, such as R.string.sns_best_day. My plan is to work out the level from the RunAchievement fields (totalDays, total_calories) and then walk the star views in order. Each star up to the level gets the filled drawable and is made visible, and every star after it is set to GONE. I would rather use GONE than leave an empty outline, because the outlines would read as unearned stars.

The figure captions belong in the layout or the binder, and each one should appear exactly once. A test should build the activity with totalDays 10 and total_calories 2100000. I expect that to give level three, though I still need to confirm this against the level formula. The test should check that the third star is visible and has a drawable, that the fourth star is GONE, and that findViewsWithText finds the best-day label exactly once. Exactly once catches a label that has been added twice.